The video player's listener method called when the stop button is tapped is named `onStop()`. That name clashes with the Activity lifecycle callback, which host activities implementing the listener inherit. The callback should say plainly that the user asked to close the video. Separately, the progress bar lookup uses Facebook's resource class instead of the app's own.

Today the listener interface inside CustomVideoUIController declares onStop(), and the click handler for R.id.stop_button calls listener.onStop(). An Activity or Fragment that implements this listener already has a lifecycle onStop(). So the user's tap is either confused with the system stopping the screen, or the host's lifecycle method gets called by hand from a button. I am renaming the method to onCloseRequested() instead of adding a flag or a second method. The button's meaning is simply "the user wants to close", and one clearly named callback removes the ambiguity. Every implementer of the interface has to be renamed too. Those classes probably live in other files, and I need to check that each one now handles the close request itself rather than relying on lifecycle behaviour.

The view setup finds progressView through com.facebook.R.id.progress_bar. That ties the layout to an ID from a third-party SDK. I am switching it to the app's own R.id.progress_bar, which means the layout must declare that ID. I still need to confirm it does, or findViewById returns null. A test should check that tapping the stop button invokes onCloseRequested exactly once, and that progressView resolves to a non-null view after inflation.